When a user picks a new profile photo from the gallery while editing her profile, the form should take that photo into its state and show it as the avatar before she saves, so saving uploads it. The end-to-end account test should check that the picked photo actually reaches the form, not just fire save straight after the gallery result.

The journey test feeds a freshly written PNG back to the edit screen as the gallery result through `receiveResult`. It then clicks `action_save` straight away and waits for the activity to finish. Processing the picked photo probably finishes asynchronously, so save can run before the photo lands in state. That hides whether the photo ever got into the form. Before saving, I want to wait until `EditProfileViewModel` reports `newImageFile` as `Success`. That is what the avatar is rendered from, and what save should pick up. The production side needs a look too, so that the gallery result really ends up in that state.

The view model is a private lazy delegate on `EditProfileFragment`. So the test finds the single such fragment in the activity's fragment manager, reads the `editProfileViewModel$delegate` field by reflection, and checks it with mvrx `withState` inside `TestNetwork.awaitMain`. I could assert on the avatar `ImageView` instead, but image loading under Robolectric is brittle. Exposing the view model publicly would change production code only to help the test. Using `single()` pins that exactly one form is present. If the state gets stuck at `Loading` or ends in `Fail`, the wait fails rather than letting save go on silently.